Several binding classes cast the result of `DataBindingUtil.<T>inflate(...)` in their four-argument `inflate` methods, even though the explicit type argument already makes the call return that binding type. The cast is redundant and triggers lint/IDE warnings. We want the cast gone everywhere, with inflation behaving exactly as before.

In `FragmentPlayListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<FragmentPlayListBinding>inflate(...)` and then casts the result to `FragmentPlayListBinding`. The explicit type witness already fixes the return type, so the cast changes nothing. It is just noise that the compiler or IDE flags as redundant. The same pattern shows up in `EmptyItemBinding`, `FragmentAboutBinding`, `ConfirmDialogBinding`, `FragmentHomeBinding`, `SectionItemBinding` and others. Some of these use the fully qualified `android.databinding.DataBindingUtil`, and some put a space after the cast. Across all of them I only remove the cast.

I keep the type witness rather than dropping it as well, because it keeps the return type explicit and the edit minimal. Arguments, layout IDs and return types stay the same, so runtime behaviour is identical and there are no new edge cases. Other binding classes that aren't covered here still need a look for the same pattern. No new test is needed beyond a clean compile with the warning gone and existing screens inflating as before.